The fragments carry names that hide their meaning: single-letter click-handler parameters, a literal SDK number in the storage-permission check, and in other screens, misnamed views and cryptic fields. Readability should improve across these fragments without changing any behaviour, so the code is easier to maintain.

In myDownloads_f, the item-click listener takes its parameters as i and l, which say nothing about what they hold. The handler only calls openContextMenu on the view, so it doesn't use them. isStoragePermissionGranted compares Build.VERSION.SDK_INT against a bare 23, so a reader has to remember which release that is. I'll rename the parameters to position and id, matching the AdapterView convention, and replace 23 with Build.VERSION_CODES.M. That constant has the same value, so the check behaves exactly as before.

The same cleanup is happening elsewhere. In Schedule_f, a header view is named footerView and its handler parameter is i. In CommentsFragment, fields like pg, imgBt, edi, rid, first and lopve get names that describe their role. Since this is pure renaming, the real risk is a missed reference inside a listener or anonymous class, which the compiler would catch. Behaviour is unchanged, so there is no new test to pin down. A quick manual check should cover tapping a download row to open the context menu and the permission prompt on a device at M or later.